The song lookup by id in SongLibrary reads awkwardly. It uses a raw Iterator, casts every element to Song2, and carries confusingly named locals such as `it` and `it2`. Tidy findSong so the intent is obvious while returning exactly the same result as today.

Right now findSong loads every song with loadSongs and walks them with an untyped Iterator. Each element comes out as an Object and is cast to Song2, once into `it2` for the id comparison and again into `it` on a match. The loop leaves through a single return. That is reached either on the first song whose id equals the argument, or once hasNext is false, with the result still null. Typing the iterator as Iterator<Song2> drops both casts, and names like `song` and `found` say what the variables hold.

I'm keeping the loop-with-one-return shape rather than switching to a for-each with an early return. That way the control flow, and the comment explaining it, stay the same.

Behaviour must not move. The first match still wins, a missing id still gives null, and `song.id.equals(id)` still throws if a song's id is null. The same cleanup goes into Song2.getChords and LyricSegment.hashCode. A test should cover a hit, a miss, and duplicate ids.